The expired-boost toast computes how many whole days have passed since the last boost, but the local variable holding that count is called `week`. That name misleads anyone reading or changing the toast logic. The variable should be named for what it holds, and the toast's behaviour should stay exactly the same.

In BoostExpiredToastAction, the code reads the last boost time from BoostTimeStore. It subtracts that from the current time and divides by the milliseconds in a day, casting the result to int. The comment above it already says this gives whole days rounded down. The count goes into the `nc_boost_running_expired` string as the format argument. The number is days, not weeks. The name `week` invites someone to wrongly divide by seven or to change the wording around it. I'll rename it to `days` and update its one use in the `getString` call. The arithmetic, the rounding and the cast all stay as they are.

This is a pure rename, so there are no new edge cases. I'm doing the same kind of naming cleanup in AppUnusedToastAction, where `updateTime` becomes `lastShowTime`. A test, if one exists, should only confirm that the toast text still shows the same day count as before, for example 8 for 8.5 days.